The background task that loads the account's bound QQ and Sina sign-ins calls helpers on the account settings screen through numbered names like access$3700 and access$4600. Nobody can tell from the call site which one toggles clickability, which records a binding, and which marks the load as finished. This makes the loading and binding flow hard to review and easy to break. The task should read plainly, with each call saying what it does. Loading, success and failure behaviour must stay exactly as it is today.

Today the load task does three kinds of thing through unclearly named static calls on AccountSettingActivity. In onPreExecute it calls access$3700 and access$4000 with false before putting the "getting" hint on both rows. In onPostExecute it first calls access$4300, then the same pair with true. It then calls access$4600 and access$4700, first with false to clear both bindings, and with true when an entry's provider contains "qq" or "sina". The failure branch calls the same pair with false and then writes the failure hint on the rows. The logic is fine. The problem is that none of it can be understood without looking up what each number maps to.

The activity now has helpers with real names: setQqClickable, setSinaClickable, onLoadFinished, setQqBound and setSinaBound. Matching them against how the task uses each call, the pair called with false before loading and true afterwards are the clickability toggles for QQ and Sina. The single-argument call at the start of onPostExecute is onLoadFinished, which clears loadTask so onResume can start a fresh load later. The pair driven by the provider loop sets the bound state. So I replace each numbered call with its named one, one for one, and keep the order: finish first, then make both rows clickable, then resolve bindings. I am not folding these into direct field writes from the task. The helpers also update hints, and keeping that in one place on the activity is the point.

One ordering detail matters. setQqBound and setSinaBound set a bound or unbound hint as a side effect. On the failure path they run before the failure hint is written, so the failure text still wins. I keep that order. The substring matching also stays as it is: "qq" is checked first, so a provider containing both strings goes to QQ, and a later matching entry overwrites an earlier tid. A null account list still takes the failure branch, because success needs a non-null response, no error, and non-null accounts.

A test should pin down the outcomes. A successful response listing only a QQ entry leaves qqBound true, sinaBound false, qqTid set and thirdAccountsLoaded true. An error response or null accounts leaves both unbound, thirdAccountsLoaded false and both rows showing the failure hint. After onPostExecute, loadTask is null and both rows are clickable again. Other callers of the old numbered names probably exist elsewhere in the UI package and still need a look.